Callbacks and coroutine bodies that are meant to return "no result" do not agree on which object stands for it. Each one returns a `UnitValue` singleton, but these come from several different packages (`common`, `runtime`, `app.base`, `app.lang`, `app.runtime`). Kotlin callers, and any code that compares against or expects Kotlin's own `Unit`, can therefore get an object they don't recognise. Every one of these "no result" returns, including the collector action's dialog-dismiss and status branches, should hand back Kotlin's standard `Unit` value. Then the value is the same everywhere and callers behave consistently.

Right now `CoroutineCollectorAction.invoke` switches on a case index and casts its two arguments. In the dialog-dismiss branches (0, 1, 10, 11 and the others that call `dismiss2()`), the status-file branch (2) and the default ad-retry branch, it finishes by returning `common.UnitValue.INSTANCE`. That is a project-local singleton, not `kotlin.Unit`. Other classes do the same thing with their own `UnitValue` from other packages. Among them are the coroutine lambdas that call `invokeSuspend(UnitValue.INSTANCE)` as the resume value. So "no result" is spread across at least five distinct objects.

The problem is identity. The function interfaces here return `Object`. Whatever invokes them probably treats the result as Kotlin `Unit`, either by type or by reference comparison. A different singleton is never equal to `Unit.INSTANCE`. The coroutine code already leans on real Kotlin runtime pieces (`kotlin.ResultKt`, `CoroutineSingletons`, `SuspendLambda`), so it is odd, and likely fragile, to feed those a look-alike resume value.

I could make one of the `UnitValue` classes canonical and point everyone at it. But that still would not be `kotlin.Unit`, and Kotlin-side callers would still see a stranger. Since `kotlin.Unit` is already available wherever these Kotlin runtime classes resolve, the cleanest fix is to import it and return `Unit.INSTANCE` directly. In this file that means swapping the import and each `UnitValue.INSTANCE` return. None of the casting or dismissal logic changes.

Edge cases: only the branches that currently return the unit singleton should change. Branches like case 3 or 7 that compute and return something else must keep their own results. In `DeleteMediaContinuation` a local declared as `UnitValue` also needs its type changed, or it won't compile. Comments that name `UnitValue.INSTANCE`, as in `CoverGenerateTask` and `MediaActionTask`, should be updated so they stay truthful. Every other file importing any of the `UnitValue` classes needs the same treatment. Whether those classes can then be deleted still needs a look across the project for remaining references.

A test should call `invoke` for each unit-returning case with suitably typed arguments, such as a null-dialog holder and a status activity stub. It should assert that the result is the very same instance as `kotlin.Unit.INSTANCE`, not merely non-null. It should also assert that the side effects, `dismiss2()` being called and `AdConfig2.projectHomeDelay` being set in the default branch, are unchanged. A similar identity check is worth adding for the coroutine `invoke` paths, to confirm they complete normally when resumed with `Unit.INSTANCE`.